The MultiCheckBox label text comes out bigger than the font size set on it whenever the device uses a scale factor above one. The size is given in pixels, so the label should render at exactly that many pixels on every device. Then it matches the rest of the layout.

Right now MultiCheckBox reads fontSize as a pixel value and, when it isn't -1, passes it to mCheckText.setTextSize with a single argument. That overload treats the number as scaled pixels, so the framework multiplies it by the display's scaled density. On any screen where that factor is above one, the text is drawn larger than asked for. The existing comment already admits this mismatch.

The value is already in pixels, so the straightforward fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies it unchanged. That needs the TypedValue import. I could convert pixels back to sp, but that round-trip adds rounding for nothing. The -1 sentinel check stays, so the layout's default size still applies when no size is set. A test should check that getTextSize on mCheckText equals the configured fontSize on a device whose density isn't 1.